The form field presenters reach shared state in inconsistent ways. The manager's map of field wrappers goes by more than one name. Presenters mix getter calls with property-style access. Settings are fetched through an awkwardly named override. The group presenter even checks visibility through a method named for "required". The autocomplete multi-select presenter should follow the same clearer presenter and manager conventions as the other field presenters, with no change in behaviour, so the code reads honestly and stays maintainable.

Today this presenter looks up its wrapper through `form2Manager.getFieldItemWrappers()` in `init`. It does the same lookup through `getForm2Manager().getFieldItemWrappers()` and `getField()` inside its `getFieldSettings` override. It opens the picker through `getRouter()`. The sibling presenters are moving to one map name (`fieldStates`, already used in place of `getFieldsByName()` elsewhere), a `getSettings()` override, and property access for `field`, `view` and `router`. This presenter has to match, or it stops compiling against the updated base class and manager.

I want to keep behaviour identical. `init` still prefers the wrapper's field and falls back to the passed-in field. Settings are still read from the wrapper's field on every call, not from the presenter's own field. With no wrapper, the factory still gets null settings. A missing path still becomes "", and only a type of "page" means server sort. One subtlety is the local `field` declared inside `getSettings()`: the wrapper lookup happens before that local exists, so `field.identifier` still refers to the presenter's property. I need to keep that ordering, or the local would shadow the property. The other calls to `getFieldSettings()` in `notifyResults` must be renamed too. With `router?` a missing router stays a silent no-op. A test should pin down that `getSettings()` reflects the wrapper's field settings rather than the presenter's field. It should also check that the path defaults to "" and server sort is set only for "page" when the picker opens.